HeaderTitleUpdater, like several other suspend lambdas in the codebase, is typed against a local continuation type, Continuation2, rather than the standard Kotlin coroutine continuation. That prevents it from plugging cleanly into the Kotlin coroutine machinery it extends and calls into. It should accept and pass along the standard continuation type, with no change in behaviour.

HeaderTitleUpdater extends SuspendLambda with arity 3. Its constructor takes a Continuation2 and hands it to super. Its invoke casts the third argument to Continuation2, builds a fresh HeaderTitleUpdater, and stores the string argument in L$0. The constructor parameter, that cast and the local variable it is assigned to are the only places in this class that refer to Continuation2. Because SuspendLambda's own constructor works in terms of kotlin.coroutines.Continuation, the right fix is to import that type and use it in all three places.

Keeping Continuation2 and adding adapters would only keep two parallel types alive. The same switch is being made in sibling classes such as CountdownTickCoroutine, GameItemsUpdater and CachedValueRepository, so this class should follow the same pattern. Variable names like continuation2 can stay as they are, since only the types matter. Other callers that construct HeaderTitleUpdater, or the CyberChampViewModel code that invokes it, probably still pass Continuation2 and need a look. A test should invoke the lambda with a standard continuation and check that the title update still runs, with the string landing in L$0 and the image URL carried over.